Calls that open the app's shared preferences ("dashforge", "track", "autobackup") pass a bare 0 as the mode. That makes it hard to see that these files are meant to be private to the app. Each call should state its private mode by name, and behaviour should stay exactly the same.

In MenuBuilder, two checks decide whether firmware is native MS3 when no ECU is connected. Both fall back to the "lastFwNativeMs3" flag from the "dashforge" preferences and open that file with a literal 0. The same bare 0 appears across the codebase: LapStorage, FileUtil2, NavActivity, EcuLink, BackupManager with "autobackup", BackgroundTask2 with "track", and more. The constant Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The gain is that the intent can be read and searched for. Putting in the named Android constant is better than adding our own constant or a wrapper helper, because it keeps each call site familiar and touches as little as possible.

MenuBuilder imports SharedPreferences but not Context, so I need to add that import. The same applies to DashHudListener and BackupManager, and probably to other files as well. The preference keys and default values must stay as they are. Behaviour does not change, so no new test is needed beyond checking that everything compiles. A search for getSharedPreferences calls that still pass a bare 0 should come back empty.